The Robolectric screen tests keep copying the same small helpers. Several classes each define their own text(...) that reads a TextView, their own message() that pulls the text out of the latest dialog, and their own way of calling the test server with a session by reaching into RoleCreationStartActivityTest.server and .session. StartAnswerActivityTest is one of these. The tests should use one shared set of UI and server helpers, so that a fix or a change made there applies to every test. Each test's assertions and behaviour must stay exactly as they are now.

In StartAnswerActivityTest I find three private helpers. The first is text(activity, id), which casts the view to TextView and returns its text. The second is message(), which takes ShadowDialog.getLatestDialog() and reads tv_message_user. The third is user(), which calls RoleCreationStartActivityTest.server with c=U&a=GetUserData plus RoleCreationStartActivityTest.session(). It wraps the checked exception in an IllegalStateException because it is called inside a waitFor lambda. The setup also queries c=U&a=AppAct through that same server/session pair on the role-creation test class.

The trouble is that every test file does some version of this. OneGuideAnswerTest has a text(id) bound to its guide field. AccountActivityTest has its own text, type, an HTTP get, and openAccountFromDrawer. RoleCreateNickImgActivityTest logs in by hand to get a session. Reaching into RoleCreationStartActivityTest for server access ties unrelated tests to that class. The shared Ui class already exists and provides start, next, run and waitFor, so it is the natural place for these helpers too.

So I route everything through Ui. Ui.text(activity, id) replaces both the static text and OneGuideAnswerTest's instance-bound version, with the activity passed explicitly. Ui.message() takes over the dialog read. Ui.call(query) returns the parsed JsonObject for a server query, and Ui.session() gives the current session. Once these exist, user() shrinks to a single line. For that to work, Ui.call must not throw a checked exception. Otherwise the lambda inside waitFor would need the try/catch again, so call should wrap failures unchecked itself. I need to look at Ui's surroundings to confirm which session Ui.session() returns. It should match what RoleCreationStartActivityTest.session() returned for the logged-in user, or the AppAct and GetUserData answers change.

I could have kept the helpers local and only redirected the server calls. That leaves the duplication in place, which is the very thing this task is meant to remove. Another route is an abstract base test class, but the tests already call static Ui methods everywhere, so static helpers fit how these tests are written. AccountActivityTest and RoleCreateNickImgActivityTest get the same treatment in the same pass, using drawer, type and loginSession helpers in Ui. RoleCreateNickImgActivityTest still uses RoleCreationStartActivityTest.walkTo. Because of that, I leave the role-creation test class alone apart from whatever its server/session helpers turn into. If they move into Ui, its own callers have to follow.

The edge cases are small. Ui.message() must read the same view, tv_message_user, off the latest dialog, so that the "开始下载文件" and "文件下载完成" checks still match. Ui.text must return toString() of the text, because choose() compares it with equals. In this file the TextView and ShadowDialog imports become unused and should go.

No new test is needed. The existing ones are the check: threeRightAnswersPay and the other cases should pass unchanged, asserting the same screen texts, dialog messages and server cash. If Ui.text, Ui.message or Ui.call behave even slightly differently, these assertions will show it.